The order strategy declares that it accepts any PayCallback, but it does not actually work that way. The Alipay pay path casts the callback to AdListener, and every deduction path and the unknown-type branches cast it to AdListener or DeductListener. A caller that passes a plain PayCallback, such as ActivityPayStrategy, crashes with a ClassCastException instead of getting a result. Every path should report through the PayCallback it was given, with the same -100 "测试错误" failures as today. The name setter should also be called setPayApp, the same as on VerifyPayStrategy.

Today OrderCreateStrategy implements PayRequester, whose pay and deductPay take a PayCallback, but the body ignores that contract. For "WxPay", pay hands the callback and the strategy itself to onWechatPay. For "AiPay" it casts the callback to AdListener, and a comment even warns callers about the ClassCastException. The fallback branch casts to AdListener and calls onFail. In deductPay, the "WxPay" branch and the unknown-type branch cast to DeductListener and fail, and "AiPay" casts to DeductListener before calling onDeductAliPay. The cause is that the class still speaks to the old listener types while PayCallback now exposes onSuccess(PayInfo, orderId) and onFailure(code, message). ActivityPayStrategy now implements exactly that.

I would drop the casts and the listener imports and call callback.onFailure(-100, "测试错误") directly, keeping the code and text. The launched work moves to helpers, wechatPay, aliPay and deductAliPay, that take orderInfo and the PayCallback. I could keep passing this@OrderCreateStrategy into free functions, but helpers that work on the strategy read more simply. They still need payAppName, so I relax it from private to internal. They probably live outside the class body, in the same module. I rename setPayAppName to setPayApp to match VerifyPayStrategy and keep its rule that an empty name leaves the resource default in place. Every caller of the old setter and of the old on* functions still needs a look and an update. The helpers themselves must deliver onSuccess with the PayInfo and order id.

A test should pass a bare PayCallback, not a listener subclass. It should check that pay with an unknown type, and deductPay with "WxPay" or an unknown type, each produce onFailure(-100, "测试错误") without throwing. It should also check that "AiPay" reaches the Alipay helper for both pay and deductPay, and that setPayApp("") keeps the default name.